The initializer discovery method in StartupManager is hard to read. A generic local named `string` holds the startup marker, and a throwaway local aliases `Initializer.class`. Tidy the code so its intent is obvious, without changing which classes are discovered.

Right now `discoverInitializers` reads the `androidx_startup` string resource into a local called `string`. It walks the bundle's keys and, for each key whose value equals that marker, loads the class by name. It records the class in `discoveredInitializers` if `Initializer` is assignable from it. The check goes through a separate local `clazz` that only holds `Initializer.class`, so a reader has to trace two pointless names to see what is compared. I'm renaming the marker to `startup` and using `Initializer.class` inline.

I'm keeping this a pure readability cleanup. The null check on the bundle, the `getString(key, null)` lookup, `Class.forName`, and the assignability test all behave exactly as before. Calling `startup.equals` with the marker as receiver still copes with keys whose value is null. No other code needs to change. Any existing tests of discovery should pass untouched, confirming that only marked `Initializer` subclasses are collected.